Looking at a variant block item's name, its tooltip, or placing it currently attaches an empty tag to plain stacks that had none. Reading the variant should leave stacks untouched and treat an untagged stack as variant 0. The creative tab test should read stack tags the same way.

In the variant placement item, the placement state, `method_7864` (display name) and `method_7851` (tooltip) all call `method_7948` to read "CustomVariant". That call gives back a compound even for an untagged stack, and probably writes an empty one onto it. So even rendering the name or tooltip of a plain stack changes that stack, which could affect whether it matches or stacks with others. I will switch to the nullable getter `method_7969` and default the variant to 0 when the tag is null. That keeps the existing rule that any value other than 1 uses the plain key.

The creative tab test currently calls `getNbt()` on the tagged stack. That name is unclear next to the `method_7969` calls everywhere else, so I will use `method_7969` there as well. The test should still pin down that the stack right after the plain entry carries CustomVariant 1 and CustomModelData 1. Separately, the two-facing slab placement should set waterlogged from the fluid at the placement position, not always false.